The search screen's code is hard to read because several locals have one-letter names. The star label in each list row is `_b`, the second text label is `_c`, the keyboard helper is `_k`, and the SQL string in the text-changed handler is `_m`. A timer `_t1` is also created when the class globals are initialised, and it appears to serve no purpose. I want these names to say what each thing is, and any dead setup cleaned out. The search screen must behave exactly as it does now. This is about making the code safer to maintain, not about changing features.

Today `_amir_oncreateviewholder` builds each row of the results list. It creates the word label `_lbl` with the "lblText" event, then the divider `_lblline` at 48dip from the top. Next comes a Material Icons star labelled `_b` with the "lblStar" event, sized 48 by 48dip at 16dip from the left. Last is a grey, right-aligned label `_c`, also using "lblText", placed at the star's left plus its width. `_lbltext_click` and `_searchbox_enterpressed` both hide the keyboard through an IME named `_k`. The resumable text-changed handler builds its query into a field `_m`. That query concatenates the table name looked up from `_tid` by first letter, and binds the typed text plus "%" as the single parameter. None of these names tells a reader what the value is, which slows down anyone tracing the row layout or the search.

The fix is a straight rename. `_b` becomes `_lblstar` and `_c` becomes `_lblsecond`, which matches the existing `_lbl` and `_lblline` naming in the same method. Both `_k` locals become `_ime`, after the type they hold. `_m` becomes `_query`, since it only ever holds the SELECT text passed to `ExecQuery2`. I am not restructuring anything: argument expressions, typefaces, colours, gravities and the order of the `AddView` calls all stay as they are. I considered folding the duplicated keyboard-hiding code into one helper, but that changes the structure, not just the names, and it is outside what I want here. The same naming pass is happening in the sibling classes, for example `show`, `mdialog` and the update-dialog starter, so this file should follow the same style.

The order of views matters. The existing comment says the star is added after the divider so that it becomes child 2, and `_amir_onbindviewholder` reads it by that index. A rename does not touch the `AddView` sequence, so the index holds. I also must not confuse the Java local names with the event-name strings. "lblStar" and "lblText" passed to `Initialize` are what route clicks to `_lbltext_click` and the star handler, so those strings stay exactly as they are even though the variable names change.

In the resumable handler, `_m` is a field of the inner state-machine class rather than a plain local. Its declaration and both uses have to change together: the assignment and the `ExecQuery2` call. Otherwise the class will not compile. The parameter binding with `_new+"%"` stays untouched.

For `_t1`, I stop creating the Timer in the globals initialisation. Before that is safe, I need to confirm that nothing else in the class initialises, enables or handles events for `_t1`. The field declaration itself should probably go too, and I still need to check where it is declared. If any tick handler exists for it, it would be dead as well.

To test this, the results list should render the same as before: the word label, the divider at 48dip, the star at 16dip left in light grey, and the grey secondary label right after it. Tapping a word must still hide the keyboard and open the word fragment. Tapping the star must still reach its handler through the "lblStar" event name. Typing a prefix such as "ab" must still query the table mapped to "a" with a prefix match and refresh the adapter. Pressing enter in the search box must still hide the keyboard. The project must build cleanly with no leftover reference to `_t1`.